After registration, the token we save from the server reply's Data.DtknTkn is stored with literal double quotes around it, so it does not match the value the server sent. It should be stored as the plain string. The registration screen must also keep compiling now that the shared core network, dialog and UI helpers live in a different package.

Right now RegistrationActivity parses the reply with Gson into a JsonObject and passes get("DtknTkn").toString() to Statics.setDtknTkn. For a JsonPrimitive holding a string, toString() returns the JSON form, quotes included. Any later code that sends or compares DtknTkn is probably getting "\"abc\"" instead of "abc". The fix is getAsString(), which returns the raw value. I could strip the quotes by hand instead, but that is fragile and would also mangle escaped characters. One thing changes for the odd cases: if the field is JSON null or an object, getAsString throws where toString silently gave "null" or JSON text. If the field is missing, get() returns null and both forms fail the same way. I accept that, because storing garbage there was worse.

The ApiRequest, MessageDialog and UiUtils imports have to move from lib.app.core to shared.app.core, since the core classes now sit there. Other users of the old package probably need the same update and still need a look. A test should feed a success reply whose Data.DtknTkn is "abc" and check that Statics then holds exactly abc, with no quotes.